Argument checks in the frame processor, and in other callers, go through a helper class whose name and method names, such as a, b and i, say nothing about what they check. Readers can't tell these are precondition checks. The calls should read clearly as argument and null checks, and their behaviour must stay the same.

Right now the frame processing code checks width and height by calling z_2.a with a message followed by a boolean. It checks the rotation flag with z_2.b, which takes only the boolean. Another class, DeferredAction, calls z_2.i on the service host, and that is probably a null check. The checks themselves are fine. The problem is that z_2 and its one-letter methods give no hint of their meaning, and z_2.a puts the message before the condition, which is the reverse of the usual convention. I'll move the callers over to a Preconditions class in a common package with checkArgument and checkNotNull. Each call takes the condition first and an optional message second.

I need to confirm that checkArgument throws the same exception type as z_2.a and z_2.b, and that checkNotNull matches z_2.i, so callers don't change behaviour. Every z_2 import across the project has to be switched, including in files I haven't touched yet. Tests should confirm that a non-positive width or height fails with the same message, and that rotation values outside 0 to 3 are rejected.